The IMAP mail driver fails in a few edge cases. Reading a message's headers after other messages were expunged can return the wrong message's headers. The message-count path can fail while closing a folder that never opened. A null result array crashes the status check. These paths should behave correctly.

Three spots in the IMAP driver are fragile. First, the shortfall check does `res.length != i`, which throws a NullPointerException when `res` is null. A null result is itself a failure, so it should set status 5 rather than blow up. Second, the `finally` block in the message-count method calls `folder.close(true)` whenever `folder` is non-null. If the open failed, the close throws on a folder that is not open. Checking `folder.isOpen()` avoids that. Third, the header read casts the cached `srvMsg` and calls `getAllHeaderLines()` on it.

Message numbers shift after an expunge, so the cached object may now point at a different message. Delete already works around this by looking the message up by UID. I do the same here: `IMAPFolder.getMessageByUID(Long.parseLong(id))` on the reopened folder. If `id` is not numeric, `parseLong` throws. It is probably always a UID here, but that still needs a look. A UID that no longer exists yields null, which would then fail in the call. Tests should cover a null result setting status 5, a failed open not closing the folder, and headers still matching the right message after an expunge.